The Java result observer for the selfie screen no longer matches SelfieFragment. It reads the fragment's delegated-property array and its navigation controller under field names that the fragment does not expose under those names. Because of this, the share, save and close results cannot reach the fragment. The observer should use the names the fragment actually exposes, so that closing the selfie screen pops the back stack again.

SelfieResultObserver switches on an action index. Case 0 builds a share intent for the Uri. Case 1 hands the Uri to the fragment's view model. The default branch takes a Boolean, ignores it and pops the back stack. Every branch first reads SelfieFragment.$$delegatedProperties. The default branch then gets its NavController from selfieFragment.dialog.getValue(). These references probably stopped resolving when the Kotlin fragment changed how it exposes members to Java. Other fragments in the project now publish @JvmField companion arrays and Lazy NavController fields for their Java handlers. So SelfieFragment likely offers the array as `classes` and the controller as `navigation`, and I still need to confirm that in the fragment.

The simplest fix is to point this observer at those names. I won't add more aliases on the fragment to keep the old names alive; the sibling click dispatchers also moved to clearly named navigation fields. The array is only assigned and never read, so swapping it does not change behaviour. The real fix is the NavController source: `dialog` may not hold a controller at all, and casting it could fail at runtime. A test should show that the default action calls popBackStack on the fragment's NavController, and that actions 0 and 1 still share and save the Uri.